After the interview page opens in the external browser and the user returns to the result screen, the first tab's panel is hidden and the second tab's panel is showing. The user should come back to the first tab's panel, since that is where the result view starts.

In ExamTabInterviewOneResult, a branch in the tab-change handling builds interviewURL from the school code and the Seq of the current record step, then starts a view intent on it. Right after startActivity, the code hides first_tab and makes second_tab visible. So when the user returns from the external page, the screen shows the second panel instead of the first. Launching the browser does not justify switching panels, so swapping the two visibility values is enough.

I am only changing the visibility calls after startActivity. I am not adding a setCurrentTab call because I have not checked how the tab host state interacts with these panels, and that still needs a look. The comment after this branch says every tab change hides the third and fourth panels. That logic runs as before. A test should open the interview link from that tab, return, and check that first_tab is VISIBLE, second_tab is INVISIBLE, and the third and fourth panels are still hidden.